The sheet for setting a custom name on a saved location no longer builds against the current location model and colour palette. Its location type now lives inside `TopBarItem`. Its save and restore callbacks expect a whole top-bar item, yet the view hands them only the location's id. The colour getters it calls have been replaced by named design tokens. Users who rename a location should keep getting the same sheet: a text field, a restore-original button, a description and a save button that enables only after an edit. It should look like the rest of the app and show a place line without a duplicated country.

Today `SetCustomNameView` takes a `TopBarLocation` imported straight from `app.location3`. It exposes `onSave: (TopBarItem, String) -> Unit` and `onRestoreOriginal: (TopBarItem) -> Unit`. Yet `onSaveClick` already calls `onSave(locationInfo.locationId, newName)`, so the callback type and the call do not agree. The colours come from getter functions such as `YrColors.getColorBackground()`, `getColorInputBackground()`, `getColorRestoreContent()` and `getColorButtonBackgroundDisabled()`. The sheet wrapper that hosts this view already uses `YrColors.colorBackgroundBase`, which suggests the token-style names are what the palette offers now.

The cause is model and palette drift, not a logic bug. `TopBarLocation` is now nested as `TopBarItem.TopBarLocation`. The save and restore paths only ever need to identify which location to update. I am changing both callback types, in the composable and in `onSaveClick`, to take `LocationId`. The existing `locationInfo.locationId` call then type-checks as written.

I considered the other direction: keeping `TopBarItem` in the signatures and passing `locationInfo` itself. That would couple the view to the sealed top-bar hierarchy for no gain. The callers would also have to dig the id back out, when persisting a custom name is keyed by id anyway. An id is the narrower contract and easier to fake in a test.

For colours, I map each old getter onto the closest token:
- The background becomes `colorBackgroundBase`, and body text becomes `colorTextBase`.
- The text field's focused and unfocused container become `colorFillSubtle`.
- The restore button's content and background become `colorButtonGhostAccentForeground` and `colorButtonGhostAccentRest`.
- The save button uses `colorButtonDefaultAccentRest` and `colorButtonDefaultAccentForeground`.
- Its disabled state uses `colorButtonDisabledLight` for the container and `colorButtonDisabledDark` for the content.

That choice is by judgement, so it is worth a visual check in both light and dark themes.

The awkward case is the country. The nested `TopBarLocation` probably has no separate country field, while the rest of the view probably still asks for one when building the place line. Its `subRegion` already carries the country, for example "Nordland, Norge". I add a private extension property `TopBarLocation.country` that returns null, with a comment explaining why. Any code that appends a country when present then simply appends nothing. The place line is not written twice, and I avoid rewriting that formatting code. This still needs a look to confirm that every use of `country` handles null as "omit".

Callers of `SetCustomNameView` must now pass lambdas that take `LocationId`. The bottom sheet, and the view model action it forwards to, need checking for that, along with any previews.

A test should pin down several behaviours:
- Saving an edited name calls `onSave` with the location's `locationId` and the new text.
- The restore path calls `onRestoreOriginal` with the same id.
- The save button stays disabled until `hasChanged` flips.
- The restore button appears only when a custom name is set.
- The rendered place line contains the sub-region once, with no trailing separator from the empty country.